When the preferences panel is set up in standalone mode and the language or country list cannot be built, setup throws a NullPointerException. The busy cursor also stays on if anything in that block throws. Setup should always finish without a crash when a list fails, leaving that row out as the comment already promises. The busy cursor should always be restored, so the user is never left with a wait cursor over a broken panel.

Right now the method starts the busy cursor and builds each combo only when buildLanguageList or buildCountryList returns true. The comment says a failed list leaves its combo null and that buildPanel and applySettings skip that row. The standalone branch breaks this: it calls setEnabled(false) on both languageCombo and countryCombo without checking either one, so a failed list causes a NullPointerException right there. BusyCursor.stop() is the last statement and is not guarded, so that exception, or one from the list builders or the JComboBox setup, leaves the busy cursor running.

I'll null-check each combo in the standalone branch, so a missing row is simply skipped, as it already is elsewhere. I'll wrap the whole block in try/finally so BusyCursor.stop() always runs. A catch would swallow real errors, and stopping the cursor at each exit point is easy to miss later, so try/finally is better. One thing to watch: setSelectedIndex with a bad currentLanguageIndex or currentCountryIndex can still throw. The finally now covers that, but I'm not catching it, so it still propagates. A test should force one list to fail in standalone mode and check that no exception is thrown, that the other combo exists and is disabled, and that the busy cursor is stopped. A second test should make a builder throw and check the cursor is stopped anyway.